Across the codebase, boolean defaults and flags are written as `Boolean.valueOf(true)` or `Boolean.valueOf(false)`, including in the share configuration classes of `AppSettings`. These calls are noisy and inconsistent with idiomatic Java. Linters also flag them. The wanted outcome is that every literal boolean box uses the canonical `Boolean` constants. Field names, serialized keys and default values must stay exactly as they are.

In `AppSettings`, the `ShareShortLinkConfig` and `ShareDirectGuide` constructors build a local `Boolean` with `Boolean.valueOf(true)` or `Boolean.valueOf(false)`. They then assign that local to several per-channel enable fields. Field initializers such as `favourate_enable`, `follow_enable`, `share_whatsapp_prefix_enable` and `share_whatsapp_watermark_enable` are written the same way. `Boolean.valueOf` on a literal always returns the cached `Boolean.TRUE` or `Boolean.FALSE`, so the call adds nothing but a method invocation and visual clutter. Swapping in the constants is behaviour-preserving, even for any code that compares these boxed values by identity. The same references come back either way.

I keep the `@SerializedName` annotations, the field names (including the odd spelling `favourate_enable`), and the local-variable pattern in the constructors. The change stays purely mechanical and the serialization contract cannot shift. The other `Boolean.valueOf(...)` call sites need the same treatment, because the point is consistency across the project. Examples are the `BooleanPref` defaults in `NetworkSettings` and `PushSettingModel`, the `setValue` calls in `BaseAdView` and `ArticleVideoManager`, and the returns in `DislikeDialogBase`. Calls that take a runtime `boolean` variable rather than a literal should keep `valueOf`. No new test is really needed. An existing or simple check that each config's defaults are true or false as before, both after construction and after Gson deserialization of an empty object, would confirm nothing changed.